The product adapters no longer build against the current shared code. The diff callback used across the adapters no longer accepts a type argument, and the product and secondary-product bindings are inflated with an argument form that no longer fits them. The product list adapters need to compile again while keeping the same item types, layouts and diffing behaviour, so the truck-stop product list keeps rendering.

ProductDiffAdapter builds its DIFF_CALLBACK as MultiTypeDiffCallback<ProductUiModel>(19). That fails now because the callback class probably no longer has a type parameter, so the explicit argument is rejected. ListAdapter still needs a DiffUtil.ItemCallback<ProductUiModel>. I construct the callback without the type argument and cast it to that type, which requires importing DiffUtil. The sibling adapters (MsaSummaryAdapter, AddressAdapter, MsaOwnerAdapter, StatementAdapter) get the same cast for their own element types. The cast is unchecked, so the callback's equality logic must really hold for every model it meets. A test should diff two lists of mixed product and gallon-price items and check the dispatched updates.

In onCreateViewHolder, ProductItemBinding and SecondaryProductBinding are inflated with the three-argument form, which no longer matches the bindings. I switch to the two-argument inflate(inflater, parent) both here and in ProductContentAdapter. View-type routing stays the same: TYPE_PRODUCT builds a ProductViewHolder, and anything else builds a GallonPriceViewHolder. I still need to confirm that the two-argument form does not attach the view to the RecyclerView when the holder is created. A test should therefore inflate both view types through the adapter and check that neither holder's itemView has a parent.